The TitleManager interface imports RxJava's Completable and Observable under the aliases ht0 and iv4, so every signature reads like iv4<List<Title>> or returns ht0. Anyone reading or implementing the interface has to look up what those names mean, and the aliases hide that these are ordinary RxJava types. The same pattern shows up in other files for OkHttpClient, Disposable and Timber. The interface should use the real type names throughout, with no change to behavior or to any method's shape. That way the contract is readable at a glance and matches the rest of the codebase.

TitleManager pulls in io.reactivex.rxjava3.core.Completable as ht0 and io.reactivex.rxjava3.core.Observable as iv4. Each method then uses those short names. observeTitles, observeUserPreferredTitleOptions, supportsUserSelectedTitle, observeUserTitle, favoriteTitlesStream, transferFavorites, getFavoritesTransferList, addFavorite, removeFavorite and loadTitles all return iv4 of something. setUserTitle returns ht0. The names carry no meaning, and it is unclear why they were chosen. A Kotlin import alias is only a local spelling, so the compiled types are exactly RxJava's Observable and Completable either way.

The fix is to import both classes under their own names and write Observable and Completable in every signature. I could instead keep the aliases and add a comment saying what they stand for. That still leaves every reader translating names, and it does nothing for the other files that use the same trick. PrenlyRestApiImpl aliases Observable and OkHttpClient. The podcast view models alias Disposable and Timber. Those get the same treatment. In PrenlyRestApiImpl, the comment about the client resolved under the "PrenlyApi" qualifier names hz4, so it needs to say OkHttpClient instead, or it points at a name that no longer exists. Generic arguments stay exactly as they are. That covers DataResult<TransferredFavorites>, DataResult<EmptyResponse>, DataResult<List<Title>> and the others, and it keeps the nullable UserTitleSelection? parameter unchanged. Non-Rx methods such as getUserTitle, favoriteTitles, setLocalFavorites and clearData don't change.

One edge case matters. If a file keeps the alias import and also gains the plain import, both names resolve, and nothing forces the leftovers out. So I'll remove each alias import outright and let the compiler flag any remaining use of iv4 or ht0. Implementations of TitleManager probably need a look too. If they wrote iv4 in their overrides, they break once their own alias goes away. If they already use Observable, the override signatures still match. Nothing changes at runtime, so no new behavior test is needed. A clean build of the whole project is the real check, along with the existing tests passing unchanged.